When the generator runs on a project that has a jsdmake.txt describing its entity networks, that network data is ignored. The generated output never gets its dependance/Network.dat, so the entity network (for example network 00 holding cliente) is missing from what downstream code reads.

Today the entry code in Core reads the project's output path and name from CSUtil, creates out/prj/modello, and builds a Core to produce the tables and Dictionary.dat. Nothing reads the project's jsdmake.txt, so the entity network it describes never reaches dependance/Network.dat. There is already a reader for that file, CSReadJsdmake in the utility package. Constructing it probably does the parse and the write on its own, working from CSUtil.path_prj. So I only need to invoke it at the point where the project paths are known, just before Core is built. I guard the call with a check that jsdmake.txt exists as a file under CSUtil.path_prj, so projects without one run as they do now instead of failing.

The test should check more than that the generator finishes. It should open Network.dat under dependance, next to the out directory, skip the leading long, and assert that network "00" maps to [cliente]. While I'm here, Leggidictionari has a hard-coded n: path. I'll let it take the dictionary path as args[0], keeping the old path as the default. Then the test can capture stdout and check that "ragsoc" is listed.